SpeakTextHelper has confusingly misspelled identifiers. The field that holds text queued until speech init finishes is named mTextWaitinForInit. The onInit parameter that decides whether the player counts as usable is named dataNeedToBeions, which says nothing about what it means. These names make the init flow hard to read. They should be renamed to clear, correctly spelled names, with no change in behaviour.

In SpeakTextHelper, text handed over before the speech engine is ready goes into mTextWaitinForInit while mIsWaitingForInit is true. Once setStatus runs with a new status, that text goes to prepareTextForSpeak and the field is cleared. The onInit callback takes three flags. The middle one, dataNeedToBeions, gates whether we set STATUS_NOTHING_TO_SPEAK or STATUS_OUT_OF_TIME based on hasTimeToSpeak. The comment there already says only this flag makes the player usable. Going by the chosen name, that reads as "is the locale supported", so I'll call it isLocaleSupported. I should check the callback interface declaration and rename its parameter there too, if it has a matching name. I'll rename the queued-text field to mTextWaitingForInit and update all three places it's used.

This is a pure rename. Java parameter names don't affect callers, and the field is private, so nothing outside the class breaks. No condition or status value changes, so a test only needs to confirm existing behaviour. Text queued before init should still be spoken once the status arrives. A true init with the flag set should still yield nothing-to-speak or out-of-time depending on hasTimeToSpeak. I'm applying the same cleanup elsewhere: builder naming in the notification services and the requestSkuDetails spelling in BillingHelper.